The progress-dialog and title-bar helpers that fragments and widgets call go by several inconsistent names: showProgressDialog, setupLeftButton, setTitleLeftButton, getTitleLeftButton, setTitleRightButton, showErrorToast and so on. Callers need one consistent set of names. That makes the UI code easier to read and lets the duplicate names be retired.

In CompanySettingFragment, onResponse calls dismissProgressDialog once the fragment is added. The click path calls showProgressDialog with R.string.loading_data, but only when FriendRequester.removeItem reports that the request went out. onViewCreated wires the back button through ViewUtils.setupLeftButton and then calls setText(R.string.back) on the result. Elsewhere, the same kind of left button is set up through setTitleLeftButton, and getTitleLeftButton, setTitleRightButton and showErrorToast exist alongside it. That inconsistency is the problem.

I'm moving every caller to showProgress, dismissProgress, ViewUtils.setLeftButton, getLeftButton, setRightButton and showToast. setLeftButton has to keep returning something that supports setText, because this file and ClassInfoHeader chain onto it. The conditions that decide when the dialog appears stay the same. Every caller has to be updated together, including CompanyInfoFragment, TeacherInfoEditFragment, TextInputFragment, SelectCommitteeDelegateFragment and ClassInfoHeader. Before removing showErrorToast, I still need to check whether it behaves differently from showToast. A test should check that the dialog shows only when removeItem returns true, that it is dismissed in onResponse, and that the back button still shows its text.